RxBus calls its RxJava operators through short, meaningless names: J0 for creating the subject, W for filtering by type, R for merging, and k for creating an observable. This makes the event bus hard to read and maintain. The same calls should use the standard, readable RxJava 1 API names, with no change in how events or sticky events are delivered.

Right now RxBus wraps a PublishSubject in a SerializedSubject so that post can be called from several threads. toObservable filters the subject by event type. The sticky variant reads the stored event while holding the stickyEvents lock, and if one exists it merges the filtered stream with an observable that emits that event once at subscribe time. The behaviour is fine. The trouble is that every operator goes through an unclear short name: J0, W, R and k. Nobody reading the class can tell what it does without cross-referencing.

I'm mapping each name to its RxJava 1 meaning from how it is used. J0 becomes PublishSubject.create, W becomes ofType, R becomes mergeWith, and k becomes Observable.create. I'm renaming rather than rewriting, so the synchronized block, the ConcurrentHashMap and the subscribe-time emission stay exactly as they are. Other classes that use the same library are being renamed in step so the whole codebase stays consistent. The rest of this file, including post, postSticky and removeStickyEvent, probably needs the same check.

A test should confirm two things. First, a sticky event reaches a late subscriber exactly once. Second, ordinary events posted afterwards are still delivered by type.